Placing a node has two bugs. When a placed node is shifted, one connection bend point gets its x offset while its y offset lands on a different point, which distorts the line. Cancelling placement with no target rectangle also leaves the interaction marked as still having an active callback. Both should behave consistently.

In the branch that shifts checkPoint by deltaX and deltaY, the code moves allPoints[1].x by deltaX but applies deltaY to allPoints[2].y. The point meant to follow checkPoint is clearly allPoints[1]. Splitting the offset this way leaves that bend point moved only horizontally and drags a second point vertically, so the routed connector is skewed. The fix is to apply both deltas to allPoints[1], matching how checkPoint moves. The direction == 1 branch probably has parallel logic that I should check for the same slip. A test should place a node so this branch runs and assert that point 1 moves by (deltaX, deltaY) and point 2 does not move.

Separately, when rect is null the code unselects the toolbar button, clears the callback with setCallbackInteraction(null, event), and cancels, but m_CallbackActive stays true. Later events may then behave as if a callback is still pending. Resetting the flag right after clearing the callback keeps the two in sync. I still need to check whether other cancel paths reset it the same way.